When a control command finishes after the user has already left the home-control screen, its callback still restarts the periodic device refresh. Polling then keeps running for a screen nobody sees. It should restart only while the screen is showing, and resume when the user comes back.

In ChildHomeControlFragment, controlEair stops the refresh before sending and then unconditionally calls startRefresh from both callbacks: 5000 ms on success and 300 ms on failure. If the fragment is paused or stopped while the command is in flight, the callback still schedules polling. That polling then runs with no visible screen and probably fights whatever stopped it on pause. My fix is to guard each startRefresh with isResumed(). I am relying on onResume starting polling again when the user returns, which I still need to confirm in this fragment.

Moving the restart into onResume alone would not work, because callbacks can arrive while the fragment is resumed. isControl must still be cleared either way, so I leave that unconditional, and I keep the success path's state adoption and initView as they are. The sibling fragments have the same pattern and need the same guard. A test should pause the screen mid-command, complete the callback, and check that no poll follows until the screen resumes.